Unhooking invoices from a bill leaves wrong balances and can miss rows when an invoice has been split into copies. If a copy is on the bill, only that copy's group is looked up, so the original and its sibling copies are missed. The same group is also processed again for each of its tickets on the bill. The wrong ticket gets reset, and the remaining balance goes down instead of back up. Unhooking should release every copy and the original on the bill exactly once, and restore the correct combined balance.

Today the unhook loop works from each bill ticket's own imageId. It builds the Redis key imageIdForBalanceAmount from that id and filters the tickets with the same invoice code and number to those whose imageId or mainImageId equals it. That works when the ticket is the original. When the bill ticket is a copy, its imageId is not the original's and no other row points at it as mainImageId, so the group collapses to the copy alone. Also, if both the original and a copy, or two copies, are on the same bill, the loop rebuilds the same group once per ticket and releases it again each time.

Inside the multi-ticket branch there are further faults. For a non-copy row the code calls cacheUnhookOneTicket with the outer ticket instead of dupTicket. It also uses ticket.getUsedAmount() rather than the row being released. Each released row then triggers its own cacheUnhookMultipurAmount call, and each call computes from the stored balance, not a running value. With two rows released, the second write just overrides the first rather than adding to it. Finally, cacheUnhookMultipurAmount computes balance plus amount.negate(), which lowers the balance on unhook. Its own comment, 100 − 30 = 70, describes hooking, not releasing.

My plan is to resolve a root image id for each ticket. It is mainImageId when that is non-null and greater than zero, otherwise imageId. I track roots already handled in a set and skip repeats. I use the root for both the Redis key and the group filter. Within the group I reset each non-copy row through cacheUnhookOneTicket with dupTicket itself. I queue copies for deletion as before. For every row released, which means a row whose billCode matches or is empty, I add its usedAmount into one total, treating null as zero. After the loop, and only if at least one row was released, I issue a single cacheUnhookMultipurAmount. It uses the total and excludes every deleted copy id so no write targets a removed row. I could keep calling the helper per row and make it accumulate, but the helper builds fresh balances from stored values. One call with a summed amount is simpler and avoids conflicting writes for the same ticket id. Since lambdas need effectively final captures, the total lives in a one-element BigDecimal array and the count in an AtomicInteger. I need to confirm AtomicInteger and Set are already imported. HashSet is not.

In cacheUnhookMultipurAmount I switch to adding the amount, null-safe, and fix the comment to 70 + 30 = 100. In cacheHookMultipurAmount I keep the subtraction but guard a null amount the same way. A non-null Redis balance still wins in both helpers, as before. Now the lookup uses the root key, which probably matches how the hook side writes it, but that is worth checking.

Edge cases include a mainImageId of zero, which I treat as no parent. Others are a group where no row belongs to this bill, where no write should happen, and a group where every row released is a copy. In that last case only the original and any copies on other bills get the balance write. The single-match branch and the log line, which still prints ticket.getImageId(), are left as they are. Non-invoice tickets still bail out early.

Tests should pin several things. A bill holding a copy releases the whole group through the root. A bill holding the original and a copy processes the group exactly once. The non-copy row reset is the group's own row. The written balance equals the stored balance plus the sum of released usedAmounts, with null counted as zero. Deleted copies get no balance write. A cached Redis balance is written unchanged.